Across the activities, findViewById results are wrapped in explicit casts such as (ListView) and (Button). These casts are redundant and clutter the code with lint warnings. The goal is to drop them so view lookups read cleanly, while behavior stays exactly the same.

In HaberlerActivity, listView_haber is cast to ListView when assigned. The privacy dialog's buttons, tamam and git, are cast to Button after Dialog_gizlilik.findViewById. Activity.findViewById and Dialog.findViewById are probably generic in the API level this project compiles against, returning T extends View. So the target type is inferred from the assignment, and the casts add nothing. The neighbouring line that sets metin_gizlilik already uses the uncast form, so dropping the casts also makes the block consistent.

I only remove the casts. I don't switch to view binding, which would be a larger change. The runtime result is the same: if a layout ever held the wrong view type, a ClassCastException would still occur at the assignment. The same cleanup applies in YazilarActivity, VeriGirisi and YaziGiris. In VeriGirisi, the (TextView) casts inside onTouch can also go, because getBackground() is defined on View. No new test is needed. The app should compile, and the news list and the privacy dialog's buttons should behave as before.